The PWB file search report has two problems. When report generation throws, the temporary output object is never closed. When a policy's name record doesn't match, the row keeps the previous policy's first and last name, so wrong names show up in the report. Both should be fixed.

In the report run, `tmp.close()` sits at the end of the try block, after `recToTemp` and `insertReportStatus(userId,jobId,1)`. Any exception before that point sends control to the catch, which logs the error and records status 9 but leaves `tmp` open. The close belongs in a finally block. It needs a null check because `tmp` may never have been assigned if the failure happens early. I'm keeping the status calls where they are.

In the row loop, `pwb.set("fname",...)` and `pwb.set("lname",...)` run only when `name.equal(indmast.get("nameID"))` holds. Since `pwb` is probably reused from row to row, a policy with no matching name inherits whatever name was set last. Adding an else branch that sets both fields to empty strings fixes this. I'm choosing that over restructuring the lookup. A test should check that a non-matching policy gets blank names right after a matching one, and that the temporary output is closed when the run throws.